The ad-video intro in the FTUE fragment builds its overlay (the sign-in button's click handling and placing the overlay above the ad player) inside a long inline block handed to the UI thread. That buries the logic and makes it hard to read or exercise on its own. It should become a clearly named step on the fragment, with unchanged behaviour.

Right now, once the video timer is scheduled for videoLength seconds, the method passes an anonymous lambda to getActivity().runOnUiThread. The lambda sets the sign-in button's listener, which sets didSignIn and copies a field to a local because the timer thread may null it. It then adds rootView to adView at getChildCount() so the overlay draws above the ad's views. That body captures four locals: signInButton, activity, rootView and adView. It sits inside the timer-scheduling code, so the overlay wiring can't be called or checked without going through the whole start path.

I'll move the body unchanged into a package-private fragment method, addVideoOverlay(signInButton, activity, rootView, adView). A small FTUEStartRunnable will hold the fragment and the four references and call that method from run(). The runnable still needs writing in the same package. The captured locals become explicit arguments. Fields like didSignIn and the timer's state are still reached through the fragment, so the click behaviour and the view ordering should not change. A test should call addVideoOverlay directly and check two things: rootView ends up as adView's last child, and clicking the button sets didSignIn.